Many Robolectric test classes repeat the same backend setup and teardown by hand. Setup initialises AppContext, ObjectBoxStore, BackendServer, the chat initializer, RoomApi and UserStore; teardown clears users and closes the store. The copies have already drifted: some skip clearing UserStore in setUp. LoginViewModelTest should get its test backend from one shared fixture, like the other backend-driven tests, so every test starts and ends in the same state.

Right now LoginViewModelTest's setUp gets the Robolectric application through RuntimeEnvironment. It then calls AppContext.init and ObjectBoxStore.init, starts BackendServer, runs ChatInitializer.init with ChatConfigProvider.get(), resets RoomApi's service and clears UserStore. tearDown clears UserStore again and closes the ObjectBoxStore. The same block is pasted into RelationshipActivityTest, SocialProfileActivityTest, ReportActivityTest, DisturbViewModelTest and others. Some copies have diverged already: CustomGreetingActivityTest and UserStateListActivityTest never clear UserStore in setUp. BackendSession in com.welvidor.natives.ivp.mainpage.mine is the shared fixture, and I'm moving all of them onto it. setUp becomes backend = BackendSession.open(), so the test still holds its BackendServer. tearDown becomes an expression body calling BackendSession.close().

I'm not folding this into a JUnit rule or a base class. That would change how these classes are written. Open and close keep the existing @Before/@After shape and the backend field.

I still need to check that BackendSession.open really does everything the inline code did, UserStore.clear included, and in the same order. AppContext and ObjectBoxStore have to be ready before ChatInitializer runs. close must also close ObjectBoxStore, because a store left open would break the next test's init.

Once this is done, several imports here are unused: RoomApi, AppContext, ObjectBoxStore, ChatConfigProvider, ChatInitializer and RuntimeEnvironment. UserStore and BackendServer are still imported. The existing LoginViewModel tests passing unchanged is the check.